The remote screen's zero-argument callbacks, such as HideMediaPlayerOnDismiss, are written against opaque base types and return an unclear unit value. This makes them hard to read and maintain. They should be plain Kotlin function objects that return Kotlin's Unit, and behave exactly as they do today.

HideMediaPlayerOnDismiss holds the show-media-player delegate. Its invoke calls RemoteScreenKt.setShowMediaPlayer with false. Today the class extends y6.l_2, implements x6.a_2 and returns k6.v_2.a. Those names are unclear to anyone reading the class. From the shape, y6.l_2 is probably the lambda base, x6.a_2 the zero-arity function interface and k6.v_2.a the Unit singleton, but the names say none of that. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly, with imports. I could leave a comment explaining the opaque names instead, but that keeps the confusion and leaves this class inconsistent with its siblings.

The same swap applies to HideMenuAction, the bottom-bar actions, ToggleMenuAction, RequestUpdateAction, NextTrackClick, the empty lambdas and others, so they all match. Other callers may still pass these objects as x6.a_2, and those call sites need a look. A test should invoke the dismiss callback, then check that the flag ends up false and that the return value is Unit.INSTANCE.